Custom (in-app) JPush messages that arrive while the main screen is open are passed on inside the app, but nothing on the main screen acts on them, so the user never sees them. While the main screen is alive, such a message should open the existing push popup. The popup's content is the message text, and its title, rtype and other fields come from the message's extras JSON. When the main screen is not running, nothing should open. This matters because system notices sent as custom messages are currently lost to the user.

The push receiver already forwards a custom message as a local broadcast with the action "com.syrotor.baodeng.MESSAGE_RECEIVED_ACTION", putting the text under "message" and the raw extras JSON under "extras". It only does this while the main screen is alive. MainActivity registers nothing for that action, so the broadcast goes nowhere. The popup, JpushMessageActivity, already renders a jPushEntity passed as the "entity" extra, with a title, content and close button. The missing piece is a listener that connects the two.

I'll put a BroadcastReceiver field in MainActivity. I register it with LocalBroadcastManager in initListeners and unregister it in onDestroy, so it lives exactly as long as the screen. The receiver builds the entity from the extras with Gson, then sets the content from the message, and starts the popup from the activity. I prefer this to having the push receiver start the popup itself. The push receiver's existing gate, forwarding only while main runs, already gives the behaviour we want. Starting from an activity context also avoids launching from a non-activity context. Gson is the natural choice because the entity's field names match the JSON keys such as title and rtype.

There are a few edge cases. Extras may be missing, and then I keep a blank entity so the popup still shows the message. Extras may not fit the entity's fields, and then I catch JsonParseException and fall back to showing only the message. The message always overrides any content in the extras, since the message is the content. Registering in initListeners assumes that method runs once per activity instance; I should check that in BaseActivity.

The push test should change from checking the intermediate broadcast to checking the whole flow. First, send a push with no main screen and assert that no activity is started. Then set up MainActivity and send a push whose extras carry rtype "3" and a title. Assert that the next started activity is JpushMessageActivity, that its entity has rtype "3", that the title and content views show the extras title and the message, and that close finishes the popup. Finally, destroy main so the receiver is unregistered.